The sticker pack list screen spells out Android framework identifiers as hand-typed strings: the storage permission names, the send action and its stream, subject and text extras, and the input-method settings action. A typo in any of them would compile cleanly and then quietly break permission checks, sharing or the keyboard shortcut. The pack sort also boxes an int only to compare it. I want the screen to refer to these through the platform's own named constants and compare identifiers directly, so the compiler catches mistakes. Permission prompts, sharing, settings navigation and pack ordering must behave exactly as they do now.

Today StickerPackListActivity2 passes literal strings wherever the framework expects a known name. The storagePermissions field, fetchPacksWithPermission, the static requestStoragePermission and the rationale check in the permission result handler all use "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The launch path in onCreate matches "android.intent.action.SEND" and reads "android.intent.extra.STREAM". The options menu builds an intent from "android.settings.INPUT_METHOD_SETTINGS", builds a share intent from the send action, and attaches the subject and text extras by literal key. None of this is wrong at runtime. The issue is that the compiler cannot check any of it, and a reader has to know the string values by heart.

Each literal has an exact framework equivalent with the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE match the permission strings. Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT match the intent strings. Settings.ACTION_INPUT_METHOD_SETTINGS matches the settings action. Because the values are identical, the swap changes nothing that gets sent to the system. The requestPermissions arrays keep READ before WRITE, and request code 1, which the handler relies on, stays the same.

The comparator in sortAndShowStickerPacks currently does Integer.valueOf(Integer.parseInt(second...)).compareTo(Integer.parseInt(first...)). That boxes one side only to call compareTo. Integer.compare on the two parsed ints has the same contract and gives the same sign, including zero for equal identifiers. It also keeps the descending order, because second still comes first. I am not changing the parsing, so an identifier that is not numeric still throws the same way it does now. Changing that would be a behavior change and belongs in its own task.

For other changes, I need imports for android.Manifest and android.provider.Settings. Intent is already used unqualified in the menu handler, so it is probably already imported. I should check that the project does not define its own class named Manifest that would clash with the new import. An app with custom permissions gets a generated one in its own package, but the single-type import of android.Manifest would shadow that class rather than be shadowed by it. If it does, I would fully qualify the name instead. Other activities probably use the same literals, and the sibling cleanup in ZipSoSource is only a rename of a catch variable. I am keeping this change to this one screen.

I am deliberately not touching the control flow here. That includes which permission is checked, when fetchPacksWithPermission is called again, and what happens to the extracted shared URI. Mixing those in with a mechanical cleanup would make any behavior change hard to see in review. Anything that needs fixing there should be its own task.

A test should pin down the sort. Given packs with identifiers such as 3, 10 and 1, the list should come out 10, 3, 1. The order must be numeric and descending, not string order, and two equal identifiers must compare as zero. An instrumented check could confirm that the share menu item still produces a chooser wrapping a send intent with type text/plain and the expected subject and text extras. It could also confirm that the keyboard item targets the input-method settings action. Beyond that, the main safeguard is that the project still compiles with the constants in place.